Switching between search tabs on the browser page re-reads the storage on every switch. The page should still list what is on the storage each time it is shown (resume or unhide), but a plain tab switch should reuse the listing already read.

Right now `showTab` calls `FileListManager.getInstance().prepareRefresh()` at its top. Both `onResume` (when not hidden) and `onHiddenChanged(false)` call `showTab(SearchTabState.getCurrentTab())`, and `showTab` is also the entry point for switching tabs. So the storage refresh runs on every tab change, not only when the page becomes visible. I want the refresh tied to the page being shown, with tab switching only updating `SearchTabState` and toggling visibility of `fileListViews`.

I'll move `prepareRefresh()` into a small private `relist()` helper that refreshes and then calls `showTab` with the current tab. Both visibility callbacks will call it, and `showTab` keeps its package-private signature. That keeps callers that switch tabs unchanged. Other callers of `showTab` still need a check, in case any rely on it forcing a refresh. A test should pin down two things: resuming or unhiding triggers exactly one refresh, and switching tabs triggers none while still showing only the selected list.